Every test graph in the UI test suites (find, browse, learn, account and the repository stub graph) starts the same way. Each one starts the stub server, resets it, optionally signs an account in, and then discards and re-fetches the process-wide account manager through reflection. That setup is copied into each graph, and the copies have already drifted: their comments differ, and only some of them allow running with no account. All graphs should share one setup path and behave the same, so that a later fix only has to be made once.

In FindGraph's init, the code calls startStubServer and StubServer.reset. If an email is given, it signs in through DefaultUserDataSource inside runBlocking. It then clears FCAccountManager's private static "instance" field by reflection and calls getInstance, so the manager reads whatever tokens were just stored. StubGraph, BrowseGraph, LearnGraph and AccountGraph each carry a near-identical copy. Some of them take a nullable email and some do not.

I want one top-level function next to startStubServer in the repository test package. It takes the context, a nullable email and a password, and returns the AccountManger. Making email nullable covers both kinds of caller: FindGraph and BrowseGraph need the signed-out case, and the others pass a non-null string. I could have made a base class for the graphs, but they differ in their constructors and in the other work their init blocks do, such as analytics and clearing preferences. A plain function fits better than inheritance. The ordering has to stay the same: the server reset comes before sign-in, and sign-in comes before the singleton is cleared. Otherwise the new manager would read stale or missing tokens.

In FindGraph, the imports for FCAccountManager, DefaultUserDataSource, runBlocking, StubServer and startStubServer become unused and should go. AccountGraph still calls startStubServer and runBlocking elsewhere, so it keeps those imports. For tests, I'd check two things. First, a FindGraph built with a null email yields a manager with no signed-in user. Second, one built with the default credentials yields a manager holding fresh tokens after a previous test's graph, which shows the singleton is still reset for each graph.